The announcements part of the home screen fetches its data on the main thread, so the screen stalls until the service answers or times out. It should stay responsive while the announcements load and fill in the list once they arrive. The "no data" dialog is also wrong. Because the fragment is retained, once any load has succeeded, later failed or empty loads never bring the dialog up again. The dialog should reflect the most recent load. Leaving the screen before the answer comes must not crash the app or pop anything up.

Today the fragment calls set_pressT synchronously right after setRetainInstance(true), then checks datafound and, if it is still false, builds a full-window dialog from alertnodata. set_pressT installs a StrictMode policy that only logs violations. That is the only reason the network call on the main thread does not throw NetworkOnMainThreadException. It does not make the call any faster, though, so the UI blocks for as long as the request takes, which can be up to the socket timeout.

The second problem is the flag. The field comment says datafound only ever goes from false to true, and because the instance is retained its value survives configuration changes. After one successful load, every later load sees true and skips the dialog, even when it returns nothing or throws. So the flag has to be reset at the start of each load. I reset it at the top of set_pressT so that "no response, an exception, or an empty list" all leave it false again, and I update the field comment to match.

To get off the main thread, I run set_pressT on a plain worker Thread and post the datafound check back with runOnUiThread once the load returns. The calendar button and the directory screen need the same treatment, and using the same Thread-plus-runOnUiThread shape everywhere keeps the code consistent. An AsyncTask or loader would also work, but it would mean more restructuring for no real gain here. Because the check is posted only after set_pressT finishes on that thread, it still sees this load's result. The write on the worker and the read on the UI thread are probably ordered by the message-queue handoff.

Several things inside set_pressT also have to move. It calls getActivity() for the BaseLink preference, and off the main thread the fragment may already be detached, so that getActivity() could return null. I capture the activity before starting the thread and pass it in as context, declared final so the inner runnables can use it. Its javadoc should then say that context supplies BaseLink and is used to post to the UI thread. setadapterT touches the RecyclerView, so it has to be posted to the UI thread, and the "No Response" toast has to be posted as well. The StrictMode comment changes too: the policy now applies to the worker thread, not the main one.

The main edge case is the user leaving the screen before the answer arrives. Both the dialog check and setadapterT are guarded with isAdded() so that nothing binds to a dead view and no dialog appears over another screen. The dialog code keeps calling getActivity(), which is non-null once isAdded() has passed. The toast only needs the captured activity, so I leave it unguarded. Since the activity is captured up front, the worker never dereferences a null reference.

Tests should pin down three things. First, the home screen's announcements list eventually gets its adapter with the items from the answer, without the test blocking on the main thread. Second, switching to another drawer entry before the answers land leaves that other screen shown, with no crash and no late dialog. Third, ideally, a failed load after an earlier successful one shows the dialog again, which is exactly what the sticky flag used to prevent.